Online games start with no description of how they should be paired. The play screen hands the online game nothing for its pairing, so joining a pool, posting an open or rating-limited challenge, answering a given challenge and rejoining a running session all start the same way. The online game needs to know which of these the player picked, with the chosen time control, colour and rated setting, so it can send the right pairing request.

Today `PlayViewModel.createGame` builds `OnlineGame` with `null` where the pairing goes, and that constructor slot is typed as a nullable `IncomingMessage`. The sealed `GameSeek` class already has a variant for each pairing route, but nothing builds one, and its comments only describe field layout, not meaning. I will make `OnlineGame` take a non-null `GameSeek` as `gameSource`. `PlayViewModel` gets a `seek()` function that picks the variant. A running session (`ONLINE_JOIN_SESSION`) becomes `SeekWithNames`, with a null `sessionId` or `userId` turned into an empty string. Any other `challengeId` becomes `SeekCancelled`. A friend host becomes `SeekPool`, a custom game becomes `SeekWithRange` using the stored min and max rating, and anything else becomes `SeekWithColor` with `flag` false. The order matters: a challenge id wins over the friend-host and custom paths.

The names `SeekCancelled(reason)` and `SeekWithColor.flag` are unclear for what they carry. Renaming them would spread further, so I keep them and document each variant instead: the reason holds a challenge id, and flag means an immediate engine opponent. The offline pool lookup moves into a shared `gamePool()` so both paths read the same time-control prefs, falling back to UNLIMITED.

The fields get `@JvmField`, as do `challengesManager` and `pairingSocket` on `OnlineGame`, probably so Java callers read them directly. Those callers still need a look. A test should cover the variant and fields that `seek()` chooses for each game type and args combination, including the challenge-id precedence.